The payment dialog binding, like several sibling layout bindings, uses short, unclear method names (y, x, h, o, t, markDirty) instead of the standard data-binding lifecycle names. It also does not override variable setting. Callers and the binding framework should be able to invalidate it, check for pending bindings and execute bindings through the usual, readable names.

Today the constructor casts slot 0 of bindings to a RelativeLayout, clears its tag, calls y(view), then markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls x() after releasing it. h() clears the flag under the lock. o() reports whether the flag is nonzero, and t() always returns false. These names say nothing about their roles. They probably do not line up with what the binding base class expects to override or call. I will rename them to setRootTag, requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. I will also add a setVariable override, because this layout has no variables.

I am keeping the bodies exactly as they are. The flag is still written under the lock, and the rebind request still runs outside it, so no lock is held while rebinding. The doc comment above invalidateAll still mentions x(), so it probably needs updating too. setVariable will return true for any id. Whether true or false is right for a binding with no variables deserves a look. The same renaming has to happen across NameTitleBinding2, RecyclerEmptyBinding, WebViewBinding, EpisodeItemBinding3, PosterDialogBinding, CategorySliderBinding2 and the other bindings. A test should confirm three things. First, hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Second, onFieldChange returns false. Third, setVariable returns whatever value is decided.